The permission screens are reached through positional names: openFirstPermissionScreen, openSecondPermissionScreen and openThirdPermissionScreen, backed by getFirstClass, getSecondClass and getThirdClass. The only way to learn that "first" means notification, "second" battery usage and "third" exact alarm is a comment in the provider. Callers can easily open the wrong screen. I want each name to say which screen it opens, so the mapping is plain at every call site.

Right now SettingsNavigator has three static methods that all do the same thing. Each checks that permissionClasses is non-null, and when context is non-null it starts an activity for one of the ActivityClassSet classes. The interface itself only says it groups three classes "by position". PermissionScreenProvider returns PermissionNotificationScreen, PermissionBatteryUsageScreen and PermissionExactAlarmScreen in that order, and a comment there explains the ordering. That reliance on order is the whole problem. A caller such as AlarmListFragment's notification button has to know that "first" means notification.

I could replace the trio with a single method that takes an enum or an index. That only moves the positional coupling somewhere else. Renaming the interface getters and the three navigator methods after the screen each one opens is the smallest fix, and it makes the provider comment unnecessary. Behaviour stays identical: the same null handling and the same class for each former position. Every implementer of ActivityClassSet and every caller has to be updated. I know of MainFragment and AlarmListFragment, and there are probably other implementers and test fakes to find. The MainFragment view ids still read firstPermission and so on, and I'll leave those alone. A test should check that each navigator method starts an intent for the matching provider class, and that nothing happens when context is null.